The chat toggle on the player screen opens the wrong page. It loads the current stream's playback URL instead of its chat page. Toggling should open the chat for whatever stream is playing, or stopped on, and close it again.

Today StreamUrlResolver reads profileState as a PlayerState and asks PlayerStates.currentStream for the stream. When urlState is null it sets the URL to stream.url, so the panel opens the stream URL, not the chat. A non-null URL goes back to null. The state being toggled is really the chat URL, since the new StreamTitleSync keeps an open chat in step by writing stream.chatUrl into the same kind of state. The toggle should do the same thing.

I'll cast profileState to PlayerStatus and resolve the stream with PlayerStatusKt.toStream. That returns the stream for Playing and Stopped and null for anything else. Then I'll set stream.chatUrl. The toggle shape stays the same: a non-null value becomes null, and with no stream it stays null. I also need to check that the callers actually pass a PlayerStatus state here, because the cast fails otherwise. If chatUrl is null, opening simply does nothing, so the result matches the no-stream case. A test should pin down three cases: Playing opens the chat URL, Idle stays closed, and a second toggle closes it.